After a free enrolment in a light-service activity, the sign-up menu opens the order detail screen. There the user should be offered to add the activity to their calendar, through a dialog titled with the "add calendar" string. If they accept and no calendar on the device can take the event, the app should say so with the toast "添加失败，请稍后重试" rather than failing silently or crashing. This path has no test coverage today, so a regression in the offer or in the failure message would go unnoticed.

The behaviour I want to guard is the order detail screen opened from the sign-up menu. When LsOrderDetailActivity is started with an order_id and FROM_WHERE set to LsSignUpMenuPresenter.FROM_LS_SIGN_UP, it should pop an alert dialog whose title is R.string.add_calendar. Confirming it tries to insert a calendar event. Under Robolectric there is no calendar provider, so that is exactly the "no calendar takes it" case. The user-visible result must then be the toast "添加失败，请稍后重试". I still need to check how the activity decides to offer the dialog and where that toast comes from. The test should hold to the visible outcome: the dialog title, the positive button, the toast text.

For setup I'll reuse the helpers this test class already has. signIn and publish create an activity as TEACHER with audit "0", so it is free and not held for review. It also gets a venue with province, city, district and address, since the calendar event probably takes its location from there. Then a call to mtop.taobao.ilife.activity.enroll through gateway with a buyerVOStr gives me the recordId, which I parse to a long for order_id. I import LsSignUpMenuPresenter only to use its FROM_LS_SIGN_UP constant. That keeps the test tied to the real entry point and not to a copied literal.

The order details load asynchronously, so I wait with waitFor on ShadowAlertDialog.getLatestAlertDialog(). Its title must equal the add_calendar string, so an unrelated dialog can't satisfy the wait. After clicking BUTTON_POSITIVE I idle the main looper so any posted toast is shown. Then I assert ShadowToast.getTextOfLatestToast(). No production code has to change for this.